The network layer places its HTTP cache on shared external storage, in a folder named after the app's package. That depends on external storage being available and accessible to the app, and it leaves cached responses outside the app's own space. The cache should live in the app's private cache area instead.

OkHttpClientProvider builds cacheDir in a static initializer that runs when the class loads. Today it is Environment.getExternalStorageDirectory() plus "/examplecorp/net_cache/" plus the package name. When external storage is not mounted or not accessible to the app, that path is probably unusable. The folder also sits in a shared location outside the app. I am switching to AppInfo.app.getCacheDir() with a "/net_cache" subfolder. It is per-app already, so the package-name suffix goes away, and the system can clear it under storage pressure, which suits a response cache. I prefer it to getExternalCacheDir(), which can return null and still depends on external media.

The load-order contract stays the same: AppInfo.init must set AppInfo.app before any service is built. The Environment import can go. I still need to check whether a storage permission was requested only for this cache. A test booting the app under Robolectric should show the client builds without external storage access.